When the subject of a mail can only be recovered from the raw header text, the stored subject keeps the space that followed "Subject:". Because of this, the database ends up with values like " W skrzynce". The tests get around it by wrapping every subject comparison in trim(), which hides the bad data and does nothing for the queries and rules that run in production. Stored subjects should have no leading whitespace, so that plain equality on the subject column works. The tests should rely on that directly instead of trimming.

In EmailInserter, decodeCrashedSubject takes the header block, which is the text before the first blank line, and finds the Subject line. It drops "Subject:" with substring(8) and keeps the leading space, as its own comment says. It then appends any folded continuation lines along with their leading whitespace. The result starts with a space. Across the mailchecker tests (ImapTest, DeletingTest, RulesTest, Pop3ReceiveTest), every subject lookup goes through trim(subject), which suggests the greenmail-delivered test mails reach this path. The real problem is the stored value. Anything that matches subjects exactly, such as folder rules, is probably affected.

The fix belongs at the point where the value is built. After the continuation lines are joined, I strip the leading whitespace with stripLeading() and then break. I considered changing substring(8) to substring(9). That assumes exactly one space, but a header can have a tab, several spaces, or a value that starts on the folded next line. I also considered a full trim(). That would remove trailing whitespace the sender may have put there on purpose, and the whitespace that matters is only at the front. Stripping after the join also covers the case where the first line is empty after the colon and the text begins on a continuation line. Whitespace inside the value, where folds were joined, stays as it is. The javadoc needs rewording so it no longer says the leading space is kept. Rows already stored with a leading space are not touched. A cleanup for them probably needs a separate look.

Every trim(subject) in the tests becomes a plain subject comparison. That includes the selects in ImapTest, its UPDATE ... WHERE clauses, the live IMAP waitFor, the DeletingTest setup, RulesTest.folderOf, and the MailEngine check in Pop3ReceiveTest. These equality checks then pin the behaviour: a leading space would make them fail. The "0" count checks and folder assertions in ImapTest stay as they are.

Separately, in MailSender, the error-reporting branch calls connection.commit() right after psUpdateError runs. That commit appears to be what fails and produces the "Błąd podczas raportowania" log entry. I remove it and leave transaction handling to the surrounding code, which I still need to confirm commits. SendTest then asserts with assertFalse that the log does not contain that message after a retried send.